On the recovery PIN screen, submitting an answer before the security questions have finished loading can fail instead of retrying, since the submit path assumes questions are already there. Separately, after a successful recovery the stored session token and session time may not get cleared if navigating back to the dashboard throws. Both should be handled reliably.

The submit handler checks the answer text, for example rejecting answers longer than 16 characters. Then its final branch goes straight into sending the answer. A comment there says onQuestionMine must already have filled questions. That holds only if the load finished. If the user taps submit while questions is still empty, the code probably indexes into the empty list, or sends nothing useful. I'll add a branch before the final one. When questions.isEmpty(), it resets btnDisabled so the button works again, calls reload() to fetch the questions, and returns. I prefer that over an error alert because the user can't fix a missing load themselves.

In the success handler, the access token and TIMESESION are cleared only after the back-stack pop and fragment replacement. Everything sits in a try block with an empty catch, so an exception there, for example getFragmentManager() returning null, would skip the clearing silently. I'll move the two saveStringValue calls to right after the loading overlay is turned off. A test should check that the session values are cleared even when navigation throws. It should also check that submitting with no questions triggers a reload and leaves the button enabled.